The composable lambdas cast their first argument to an unclear type named `cr3`. Other places in the project use `UiComposer` or `ComposeContext` for what looks like the same composer. These mixed, opaque names make it hard to follow what object reaches `T`, `ProgressTextButton` or `ScreenContents.render`. We want one clear `Composer` type used throughout, with no change to rendering or skip behaviour.

In this class, `o` switches on `i`. The first three branches cast `obj` to `cr3` and read `obj2` as an int of change flags. Cases 1 and 2 call `composer.T(flags & 1, (flags & 3) != 2)` and, when it agrees, render a `ProgressTextButton` whose content is built through `wma.i0` with a `ToolbarActions`. The default branch casts `obj` and calls `ScreenContents.render(fk3.W(1), colorScheme, this.f$0, composer4)` with no skip check. The only problem is the type name. `cr3` says nothing, and sibling lambdas, interfaces such as `ListItemAdapter.bindItem` and `Handler2.content`, and helpers such as `ColorAnimationKt` all take the same object under that name or others. I'm renaming the local type at every cast site to `Composer`, so the ones I'm editing now line up with interface and helper signatures that take `Composer`.

A local alias or wrapper would keep two names alive, so I'm not doing that. The rename has to happen everywhere at once. Any leftover `(cr3)` cast fails once the parameters of `bindItem`, `content` and the animation helpers expect `Composer`. I still need to check that no other code depends on the old name through reflection or string lookup. Behaviour must stay identical: the switch cases, flag masks, `wma.i0` keys and the `805306368, 510` arguments are untouched. A test should pin down that the `T` skip logic still controls whether the button renders, and that the default branch always renders.